When two screens of the same class are open at the same time, closing one cancels the other's in-flight HTTP requests. This happens, for example, with a detail activity opened on top of another instance of itself. Requests are tagged with the class's simple name, so every instance shares the tag. Closing a screen should cancel only its own requests, and the same holds for fragments.

Today BaseActivity builds its RequestCallback2 with context and TAG, and TAG is getClass().getSimpleName(). In onDestroy it calls OkHttpUtil.cancelTag(TAG), then clears the callback's context. The tag is per class, not per object. If two instances of the same subclass are alive, destroying either one cancels requests the other still needs. The surviving screen then probably never gets its responses. BaseFragment has the same pattern and the same bug, so both classes need the fix.

The fix is to pass the instance itself, `this`, to the RequestCallback2 constructor and to cancelTag. Every screen then has a unique tag with no extra bookkeeping. I could build a unique string such as the name plus the identity hash code, but the instance is simpler. This assumes RequestCallback2 and OkHttpUtil.cancelTag accept an Object tag, which I still need to check. TAG stays, since it remains the analytics and statistics page key, and I'll update its doc comment to say so. Subclasses that call cancelTag(TAG) themselves or tag requests by name also need a look. A test should open two instances of one activity, finish one, and check that the other's pending request still completes.